The "my posts" screen, reached from the personal tab, has no test coverage. We need to know that a logged-in user who has posted photos sees those posts listed there, and that tapping a post's photo opens the picture browser for the right event. We also need to know that a user with no posts gets an empty list instead of a crash or stale data. This path sits behind login and a network-backed adapter, so it breaks quietly. Tests should pin both behaviours down, using the existing accounts in the test fixtures.

The personal-jobs test class already drives the main activity through helpers such as `main`, `login`, `launch` and `next`. Using those, it checks that tapping `rl_gift` while logged out routes to `NGO_Login`. Nothing exercises `rl_post` yet. That entry starts `Common_My_Post`, which probably fills a `StickyListHeadersListView` (`listview_my_post`) asynchronously. So a test has to wait until the adapter is set before it counts rows. The existing `waitFor` helper fits that, with an assertion on its result so a timeout fails clearly.

I'll factor the shared steps into a small helper. It logs in as a given account, opens tab 4, clicks `rl_post`, takes the next started `Common_My_Post`, and waits for the adapter. Two tests then use it. For account "10002" the fixture data probably has one post, so I assert a count of exactly 1. I then build row 0 through the adapter's `getView`, passing the wrapped list as parent, and click `iv_left`. I'd rather not depend on layout and measurement inside Robolectric, so I don't reach into the list's children. For account "10001" I expect a count of 0.

The click on the picture likely starts its activity from the adapter's context, not from the `Common_My_Post` activity. So I read the next started activity from the application's shadow, which needs the `RuntimeEnvironment` import, rather than from the activity's shadow. The test should check two things: the component is `Common_Picture_Browser`, and the "eventid" extra is "2001". That extra ties the tap to the right post, not just the right screen. The test depends on the fixture backing both accounts having those post counts and that event id. I still need to confirm this against the mock data before relying on it. I'll use the fully qualified sticky-list class name inline rather than adding one more import.